The three list adapters behind the toolbar search — the package list, the per-package activity list, and the item adapter inside the base activity list fragment — each carry their own copy of the same search-filter logic: keeping the full list and the filtered rows, remembering the current query, re-applying it when a new list arrives, and plugging into Android's filter machinery. Any fix or change to how search filtering behaves currently has to be made three times and can drift. I want that behaviour defined once and shared, with each list only saying what counts as a match, and no visible change for users.

Right now ItemAdapter in BaseActivityListFragment extends RecyclerView.Adapter and implements Filterable. It holds allItems, items and query. setItems stores the full list, filters it by the remembered query and calls notifyDataSetChanged. getFilter runs the same filter over allItems in performFiltering and then stores the constraint as the query in publishResults. The match is a case-insensitive contains on the name or on componentName.className. ActivityListAdapter has the identical body, and PackageListAdapter differs only in matching label or packageName.

I'll move the shared state and getItemCount, setItems and getFilter into one generic abstract base, FilterableListAdapter<T, VH>, which takes a matches(item, query) function. Its items is protected with a private setter, so onBindViewHolder can still read items[position] but subclasses can't replace the list. The activity match becomes a top-level activityMatches, passed as ::activityMatches by both activity adapters, and PackageListAdapter passes a lambda. I'm choosing a constructor function over an abstract override. Either would work, but the function lets the two activity adapters share one match without a shared intermediate class. In ItemAdapter the click handlers that call openDetails stay as they are, and the Filter/Filterable imports go away.

The behaviour to keep is that a new list passed to setItems keeps the last query, and a null constraint counts as an empty query, which matches everything. Callers that use setItems or getFilter on these adapters probably need no change, but the fragment's search wiring deserves a quick look. A test should cover three things: setItems after a filter still applies the filter, matching ignores case on both fields, and a null constraint restores the full list.